Creating a photo composition for an attachment target is out of step with the rest of the network stores. The composition store still uses the older store hooks, and its create URL is not taken from the API's composition path for the target's id. Creating a composition should post to that path for the target reference. Every other operation on compositions should stay unsupported.

Today the store keeps the resource by overriding prepareResource. It casts to AttachmentComposition, stores it in this.resource and delegates to super. getCreateUrl then passes this.resource.getTarget() to urlBuilder.buildCreateCompositionUrl. The remaining hooks are named getReferenceUrl, getEntityUrl and getUpdateUrl, and each throws UnsupportedOperationException. The new moderation action store overrides getSaveUrl, getFetchUrl and getPatchUrl on EntityStoreBase, so the base class's hooks probably go by those names now. ResourceConverter is gaining buildCreateCompositionUrl(Reference), which builds the composition path from reference.getId(). I need to bring this store onto those names so its overrides still apply.

getCreateUrl takes no argument, so the store still has to remember the resource before the URL is asked for. The natural point is create(AttachmentComposition), which is typed and declares ActivityTypeException. Overriding it there removes the cast and keeps the existing ordering rule: create must run before getCreateUrl, or the field is null and getCreateUrl throws NullPointerException. I'll update the comment to say so. Since the field sits on the store instance, concurrent creates on one instance could race; that is worth a look. I pass the composition's getRef() so the URL comes from the reference's id, for example "workout:42:photo:0", rather than from the target's own href. Tests should pin three things: after create, getCreateUrl returns the composition path built from the ref's id; the save, fetch, patch and delete lookups throw UnsupportedOperationException; and getCreateUrl fails if create has not run first.